Saving tags for a song whose track number is not a plain number, such as "3/12" as many WMA files store it, fails. Parsing the track for the ID3v1.1 byte throws NumberFormatException, which nothing catches, so the edit is lost. The save should still succeed and simply record no track number in the ID3v1 tag.

The writer has two places that build the 128-byte ID3v1 block. In each, when a track number is present, the comment is cut to 28 bytes, byte 125 is set to zero, and byte 126 gets (byte)Integer.parseInt(tag.trackNumber). A value like "3/12" read from a WMA's WM/TrackNumber makes parseInt throw. The comment there already admits the exception is not caught, so the whole save aborts. I will wrap both parseInt calls in a try that catches NumberFormatException. Byte 126 then keeps its zero, which in ID3v1.1 means no track. I could pull a leading number out of "3/12", but that is a guess about the format. For now, leaving the track empty keeps the fix small and predictable. I will also update the comment to say this.

The test should write a WMA with a "3/12" track and a title longer than the field. It should load the tags, check trackNumber is "3/12", apply the form, and assert the save succeeds. The file should grow by exactly 128 bytes and the tag should keep the full title. Other callers that parse trackNumber probably need the same check.